HomeActivity, like LoginActivity, identifies its activity results with bare numbers. It uses 70 for the VPN permission prompt and 2 for the certificate confirmation screen, and it compares result codes against literal 0 and -1. Anyone reading the code has to know by heart what those numbers mean. The two activities also have to keep the same values in step by hand, so a future edit could quietly break the match between a request and its result. The wanted outcome is the same behaviour with readable, shared request codes and named result codes. A small parameter name in the dialog helper should also say what it means.

Today HomeActivity starts the VPN permission activity from VpnService.prepare with request code 70. When prepare returns null, it calls onActivityResult(70, RESULT_OK, null) directly. It opens CertificateInfoActivity with request code 2. In onActivityResult it checks requestCode == 70 and starts openvpn on RESULT_OK. For request 2 it checks resultCode == 0 to reset the page state and re-enable connecting, and -1 to post START_CONNECT_VPN. Behaviour is fine, but each number appears in at least two places per activity, and LoginActivity repeats 70 and 2 in its own copies of the same logic.

The cause is just duplication of magic numbers. If someone changes the startActivityForResult call in one place and not the comparison, the result is silently dropped. I want one definition, so I'll reference Constant.ACTIVITY_RESULT_CODE and Constant.ACTIVITY_CA_RESULT_CODE from the shared Constant class, which LoginActivity will import and use as well. I could have used private static finals in each activity. But the two activities mirror each other, and a shared class keeps them from drifting. For the result codes, I'll use RESULT_CANCELED and RESULT_OK, which Activity already provides and whose values are 0 and -1. That keeps the comparisons identical while making them readable, and it matches the VPN branch, which already uses the named constants.

The edge cases are few but real. The values held in Constant for the two request codes still need a look. They should stay distinct from each other and from any other request code this activity handles, or the two onActivityResult branches could overlap. Keeping the numbers at 70 and 2 would be the least surprising choice. The direct onActivityResult call in the prepare-null path must use the same constant as the comparison, or the VPN would never start when permission is already granted. I'll also rename the boolean parameter of isDialogEnabled from bool to isEnabled. It is only passed to the reflective set on mShowing, so the rename changes nothing.

Elsewhere, LoginActivity needs the same substitution in its prepare, its certificate launch and its onActivityResult. Unrelated tidy-ups in the same spirit include View.GONE instead of 8 in TabsActivity, Color.TRANSPARENT instead of 0, and IOUtil.DEF_HTTPS_PORT instead of 10442 in VPNServerOperate. Those only hold if each constant has the value it replaces, and that needs confirming.

A test should pin the routing. A RESULT_OK under the VPN request code starts openvpn. RESULT_CANCELED under the certificate code posts DISCONNECT_PAGE_STATE, HIDE_STATE_BAR and ENABLE_CONNECT. RESULT_OK under the certificate code posts START_CONNECT_VPN. The code sent to startActivityForResult should equal the one onActivityResult checks.